On the wifi comment screen, failures are silent or leave the screen stuck. If submitting a nickname fails or the server rejects it, the dialog just sits there with no message and the comment is never sent. If loading a page of comments fails, or a reply cannot be read, scrolling further never loads anything again. The screen also keeps views that live beyond it after it closes. Users should be told when the nickname or comments fail, and be able to retry by scrolling. A closed screen should not stay held in memory.

Today the nickname callback in FreeWifiCommentActivity only acts when "error" is "0". In that case it stores the nickname in FreeWifiApplication.globalNickNam and calls realSendCommendAndResponse. Any other value falls through, and onFailure is empty, so the user gets no feedback at all. I will route a non-zero reply into onFailure and have onFailure show a toast, "昵称提交失败请稍候再试". The rejected and failed cases then share one message, and the dialog still stays open. The like flow in ShowCommendAdapter has the same shape and needs the same handling.

The paging is the larger problem. onLoadMore sets canLoadData to false before each request. Only the "error" 0 branch sets it back to true and advances page. A network failure leaves it false, and so does an exception while parsing, and after that every later scroll does nothing. On failure I will reset canLoadData and leave page alone, so the next scroll asks for the same page again, and show "评论加载失败请稍候再试". On an exception during parsing the case is different. Some rows may already have been added to the list, so I will notify the adapter so they appear. I will also advance page. Otherwise the next scroll refetches the same unreadable page and fails forever, and re-adding its partial rows could duplicate them. An "error" of 1 means no more pages, so that branch keeps canLoadData false on purpose. I will rewrite the guard comments so they describe these three outcomes exactly.

sendCommend and shadView are static views. They keep the activity's context alive after the screen is destroyed. I will clear them in onDestroy, but only when sendCommend belongs to this instance. A newer instance may already have replaced them, and nulling its views would break it. I am not making the fields non-static, because other code probably reaches them statically, and that still needs a look.

Tests should cover several cases. A failed comment request followed by another onLoadMore should issue a second request for the same page number. A reply that throws during parsing should let the next scroll request the next page. An "error" 1 reply should stop further requests. A nickname reply with a non-zero error should show the toast and send no comment. Destroying the activity should clear the static views only when they belong to it.